The harness that starts the app under Robolectric and prints the view tree says what is on screen: view classes, texts, gone or invisible. It never says where things sit or how big they are, and gives no picture. So layout problems such as overlaps, views pushed off screen, zero sizes, or a dialog that covers the wrong part cannot be checked from a run. I want an optional way to get each shown view's place and size in dp, and an optional PNG of the final screen with its dialogs and popup. Both should come from a fixed phone-sized screen so that results can be compared from one run to the next.

Today the print routine walks the view tree. For each view it notes gone or invisible, and it quotes TextView text. After the activity tree it prints the popup under its own header, and then the JS calls. Nothing in the run says anything about geometry. The class also runs under Robolectric's default screen and graphics mode. Those defaults probably do not describe a real phone, and positions and sizes would be fairly meaningless under them. I will check that before relying on any numbers.

I will pin the screen with a Config qualifier of w360dp-h740dp-xxhdpi, so that dp numbers and pixel sizes stay the same across runs. I will also switch GraphicsMode to NATIVE. Without native graphics, drawing a view onto a Bitmap probably yields nothing useful. The doc comment gets two new system properties, plus a note on the screen. The first is "layout": when it is true, each visible view's line gets " @x,y wxh" in dp. I take the position from getLocationOnScreen, divide by display density, and round. Views that are gone or invisible keep only their visibility note. Their geometry would mislead, so the layout output goes in an else branch after the visibility check. I read "layout" with Boolean.getBoolean, so that only "true", in any letter case, turns it on.

The second property is "shot", which is a file path. After the popup is printed, if "shot" is non-empty, saveShot runs. It creates an ARGB_8888 bitmap at the display's pixel width and height. Onto it, in order, it draws the activity's decor view, then the decor view of each dialog from ShadowDialog.getShownDialogs that is still showing, then the popup. Each one is translated to its own on-screen location, so dialogs and popups land where they would appear. Then it writes a PNG at quality 100 and prints "shot: " with the path. Painting all the windows onto one canvas is the obvious alternative to capturing each window as its own file, and I prefer it. It is what a person would actually see, and one picture is easier to compare than several.

Some edge cases. getShownDialogs probably keeps dialogs that have since been dismissed, which is why I filter on isShowing. The popup can be null. Draw order matters: later windows paint over earlier ones, which fits the usual layering. The dim behind a dialog probably does not appear in the picture, because that comes from window flags and not from the view's draw. A FileOutputStream failure throws an IOException. The caller needs to allow for that, so I have to check that the enclosing method declares or handles it. Rounding dp can make neighbouring views look one dp apart.

To test it, I would run with layout=true and check that a full-width view's line reports a width of 360 and that its coordinates make sense. With shot set, the PNG should exist, measure 360×740 dp times the xxhdpi density in pixels, and show any open dialog on top of the activity.